The touch listener attached to the chat message list is named and documented as though it handles touches on the text input. That misleads anyone reading or maintaining the chat screen. Its name and comments should say that touching the message list hides the keyboard and collapses the face and button panels.

In HuanXinChatActivity, listView gets an InputTouchListener. The listener itself resets the panel state: it hides the face-checked image and makes the face container and button container GONE. Its class comment says it reacts to touches on the input. Its return-false comment talks about focusing and moving the cursor. None of that matches where it is attached, which is the message list and not inputEdit. The behaviour is right; only the naming is wrong, so I won't touch the logic.

I am renaming the class to ChatListTouchListener. I'll reword its doc comment to describe the message list, and say that returning false keeps list scrolling working. In the activity, I'll update the import and the setOnTouchListener call. Any other references to InputTouchListener elsewhere probably need the same rename, and I still need to check for them. A test should check that touching the list collapses those panels and still leaves the list scrollable.